Command handlers and configuration code build messages and exceptions from bare numeric codes such as 117440513. Nobody can tell what condition a number means without a lookup elsewhere, and typos go unnoticed. The code should refer to these message codes by readable, checked names.

In the stop handler, any argument makes it build an error Message with the raw code 117440513, print it, print the help text and return 108. Other handlers (start, syncadmin, session, rds) hard-code the same number, and they and the config-saving code hard-code others like 117440536 and 335544327. The numbers repeat across files with no stated meaning, which is the real problem. I plan to use named constants from a shared Codes class in com.ibm.es.oss.message, here ES_ERR_INVALID_UNKNOWN_PARAMETER. That is better than a per-handler constant or a constant in ICommandCodes, because the codes are used well beyond the cmdline package.

Each constant must hold exactly the old value, so the printed message, help output and 108 return all stay the same. Only the code argument changes, and the Codes import has to be added. Other files move over in the same way. A few values, such as 50336884 in the rds handler, still stay raw for now. A test should check that stop with an argument still prints the same message and returns 108, and that each constant equals its old number.